Callers such as TrackMonitor and MessageFetcher only need to check an HttpResult, drain its entity or read it as a string. Today they reach into the HttpClient2 client class to do that. They should use a small result-helper utility instead, so response handling no longer depends on the client class.

Right now TrackMonitor sends its gzipped POST through HttpRequestBuilder with executeDefault. It then calls HttpClient2.checkResult and HttpClient2.consumeEntity on the HttpResult. MessageFetcher likewise calls HttpClient2.entityToString when the status is 200. These are static helpers that act only on the result or its entity. Keeping them on HttpClient2 ties every caller to the client class even though the callers already build requests through HttpRequestBuilder. I move them to a dedicated HttpResultUtils in the same http package. I switch each call site to it rather than adding wrappers that leave the old entry points alive.

The POST itself is unchanged: same entity, same headers, method "POST", keep-alive false. Only the helper owner changes, so checkResult and consumeEntity must keep their current behaviour and exceptions. Other callers of these HttpClient2 helpers probably exist elsewhere and still need a look. A test should pin down that a failing result still throws from checkResult and that entityToString returns the same content.